When notifications are switched on for the default place, the ongoing weather notification and the alert notification should both be posted. Today one can be missing, because the screen sometimes loses data it has already loaded. Notifications must always reflect stored weather and alerts.

Each loader in NotificationScreenViewModel (getUnitsOnce, getWeather, getAlerts) writes `_uiState.value = _uiState.value.copy(x = repo.call())`. Kotlin evaluates the receiver `_uiState.value` before the suspending argument. So the state is read, the coroutine suspends in the repository, and when it resumes it copies that stale snapshot. The screen fires these loads around the same time. Whichever finishes last can therefore overwrite units, weather or alerts that another coroutine has just set, and the notification code then finds nothing to post.

My fix is to await the repository result into a local first, then read the current state and copy it. With no suspension between the read and the write, and viewModelScope probably running on the main dispatcher, the copy always builds on the latest state. An atomic `update {}` on the flow would also work, but it is heavier than this needs.

A test should store Oslo's weather and alert and open the notifications settings. It should let the loads settle, turn on the ongoing and alert notifications, and assert that exactly one notification is posted on each channel.